The subject detail list's load handler no longer fits the shared presenter base. That base now takes both the screen type and the data type. The handler's completion step, which rechecks the empty view, must still run after each load so an emptied list shows its empty state.

SubjectListHandler extends FragmentPresenter with only the fragment type, but FragmentPresenter now takes a second data parameter. For this screen that parameter is List<TSubject>. The handler's completion override is named isValid, takes a TBaseFragment and returns nothing. That clashes with the base's isValid(K), which returns a boolean liveness check. The finish hook in the base is onFinish2(K). So I give the handler both type arguments and move the override to onFinish2(SubjectDetailListFragment). finishRefresh then calls super.onFinish2 before fragment.refreshView.checkEmpty(). SubjectListFragment's footer handler gets the same treatment, which keeps the two screens alike.

FragmentPresenter also offers onDataLoaded, described as a finish name for overriders using TBaseFragment. Overriding onFinish2 with the concrete type is more direct and needs no widening. The cast inside the override becomes redundant but harmless.

A test should pin down two things. First, checkEmpty runs after a network success. Second, cached data does not trigger it, since the base comment says the cache path skips onFinish2. The error path probably also reaches onFinish2 through deliverFinish, and that still needs a look.